In the tag-fetch callback of ImageInFull, the response body sits in a local called `response2`. The name says nothing about what it holds and reads like a second HTTP response. It should get a descriptive name so the tag-loading logic is easier to follow and maintain. Behavior must stay exactly the same.

In `onResponse` for the `TagModel` call, a successful response's body is stored in `response2`. The code checks it for null and `getSuccess()`, then assigns `getTags()` to `mTagList` and inserts each tag into `wallpaperRoomDao` as a `TagRoom`. The name `response2` invites confusion with the `response` parameter, which is the Retrofit wrapper, while this local is the unwrapped model. Naming it after its type, `tagModel`, makes that clear. I'm not reusing `response` or inlining `response.body()` at each use, because one local keeps the body from being read repeatedly and keeps the null check in one place.

This is a pure rename inside one method. The null check, the success check, the assignment to `mTagList` and the insert loop stay as they are, and nothing outside the method refers to the local. No test needs to change. Compiling, plus the existing tag-loading path still filling `mTagList` and the tag table, is enough to confirm it.